The resources built on NetworkBoundResource all name their forwarded constructor parameters differently: successEvent/successFn/errorFn, errorStateEvent/responseTransform/cacheTransform, cacheEvent/cacheQuery/applyResultToCache, and others. Several names suggest the wrong role, such as an error callback that actually loads the cache. Readers are misled and each resource is harder to follow. The parameters should carry one consistent, accurate set of names in every resource.

UserSyncResource takes a CoroutineDispatcher, a StateEvent, a suspend lambda returning UserSync? and one returning List<SalesMan>?. It passes them straight on to NetworkBoundResource. The names successEvent, successFn and errorFn suggest a success and failure split. By their types, though, the first lambda is the network call and the second reads the cache, and the event is just the one the base class handles. Other resources use names like cacheQuery for the API call, which is worse. I'll rename them to handlerStateEvent, apiCall and cacheCall, and keep dispatcher where it's already used. That matches the roles, and apiCall and cacheCall are the same across all subclasses.

This is a rename only. Order, types and behaviour stay the same, so callers that pass arguments by position are unaffected. Any caller that uses named arguments will fail to compile until it's updated, so I still need to check call sites. CustomerListResource keeps `event`, which is probably fine. There's nothing new to test. Builds and existing tests passing is the check.